When a user saves a job search set from the matching form, the app only goes back to the pairing page. The user then has to open the set again to see whether any jobs fit. Saving a set should open that set's matches right away, with the match count filled in. Going back from the matches should then land on the pairing page, so the user sees the result of the new set at once.

Today the tests expect that pressing search_button on the form returns to ResumePairFragmentNew, which is the current behaviour after a set is saved. The wanted behaviour is that saving opens JobSearchListFragment for the saved set, with the search run on the set's own duty and area. The tests have to follow that new flow. The app code that does the opening lives outside this file and still needs a look. In the first scenario the set asks for a chief executive in Taipei, and no job fits that. So the test should wait for the list page, then wait until search_all_count is no longer empty, because the count probably fills in after the search finishes. It should then check that the count is "0". That pins the search to the saved duty rather than to some broader query.

Pressing back once must leave the pairing page on top. After the idle I assert this directly instead of waiting for it. The second scenario, which only needs the set saved before it opens the hub, gets the same wait for the list page, then back, then the same assertion, before the rest of its steps go on as before.